In the casual room, the client does not reliably recognise its own room events. When the server reports our own leave, publish, unpublish or request, it can be treated as another player's: a stranger publisher "leaving", our own game listed as someone else's entry, or our own request shown to us. The publish command should also carry the identity the server uses for us. Separately, the host-attachment hook that online pages implement has different names in different pages and should have one consistent name.

Right now the message handler decides "is this me?" by comparing each event's target to session.getUsername(). This happens in the "out", "pub", "unpub", "reqin" and "reqout" branches. sendPublish also builds the "rpub" command with getUsername() as both sender and target. The server probably keys room events by the session token rather than the display name. If so, none of these comparisons ever match. Our own "out" then goes to onPublisherLeft instead of onSelfLeft, and our own "pub" goes down the add-entry path instead of showPublishConfirmed. I will switch every self-check, and the rpub sender and target, to session.getToken(). I considered translating tokens back to usernames on incoming messages, but that needs a lookup the code doesn't have. Comparing against the token directly is simpler and matches what the server sends. The "n" param keeps the local username, because that is the human-readable name shown to others.

The "in" branch calls target.equals(...) and throws the result away. I will point it at getToken() so it stays consistent, but it still has no effect.

The second part is the abstract hook on OnlinePage. It is applyTheme in CasualRoomPanel and showHint in AccountMenuTab, with the same (Activity, BoardTheme, View) signature. I will rename it in both to one common name. Every other OnlinePage subclass, and the code that calls the hook, still needs a look so nothing keeps overriding the old name.

A test should feed the handler messages whose target equals the session token. It should check that "out" reaches onSelfLeft, "pub" reaches showPublishConfirmed, and "unpub", "reqin" and "reqout" leave the lists unchanged. A message with a different target should still add or remove its entry. A further check should confirm that sendPublish puts the token in the rpub command.